The adapter's load-more footer misbehaves when the RecyclerView asks for more than one footer holder. It always hands back the same cached holder, and that can probably break layout or crash once the view is already attached. Each call to set the "no more data" state while the footer doesn't exist yet also starts another background polling thread, and those threads pile up. Separately, the tracked old size goes stale after removing an item or replacing the list. The footer should work reliably in every holder, with polling and size tracking kept accurate.

Right now `onCreateViewHolder` builds the footer only once. If `footViewHolder` is already set, it returns that same holder again. RecyclerView expects a fresh holder from each create call, and one that is unattached. After `notifyDataSetChanged` or during item animations it can well ask for a second footer while the first is still in use. Handing back the cached one means one view could end up with two parents, or the wrong holder could be rebound. The doc comment even states that one footer holder serves the whole adapter, and that assumption is the fault.

So I will inflate a new footer view and build a new `ViewHolderFootView` on every TYPE_FOOTER request, the same way the empty holder is already rebuilt each time. The click listener must then close over its own final `holder`, not read the `footViewHolder` field. Otherwise a click on an older footer would check and reset the failure state of whichever footer was created last. A new holder should not start out blank either. I'll give it the adapter's current `dataNoMore` and call `bind()` before assigning it to the field, so the field tracks the latest footer. I considered keeping the cache and detaching the view from its old parent instead. That fights RecyclerView's recycling model and still leaves two positions sharing one holder, so I'm not doing it.

The polling in `setDataNoMore` starts a new thread every time it's called while `footViewHolder` is null. The existing comment admits this. Several rapid calls before the footer exists each spin up their own 200 ms sleep loop, and each one sends a message once the footer appears. I'll keep a reference to the polling thread and return early if it is still alive. `dataNoMore` is assigned before that check, so the latest value still wins when the live thread eventually posts. I'm also changing how the loop handles an interrupt. It currently prints the stack trace and loops again, which makes the thread impossible to stop with an interrupt. Instead it should restore the interrupt flag and return.

There is also `oldSize`. `removePosition` shrinks `list` but leaves `oldSize` alone. `updateData` swaps in the caller's list and says outright that `oldSize` is not updated. `oldSize` is probably used elsewhere to work out an insert range when data is appended. A stale value there would give wrong positions to `notifyItemRange*` calls, so I still need to check its readers. In both methods I'll set `oldSize` to the new list size right after the list changes.

Some edge cases. A footer created before `setDataNoMore` is ever called just gets the default `dataNoMore` and binds that way. Once a footer exists, `setDataNoMore` goes straight to the handler as it does now. When the polling thread sees a footer appear and posts, that update is mostly redundant because the new holder already took the current state at creation, but it does no harm. Because the field holds only the latest footer, any handler update lands on that one. An older holder still in the view tree could lag behind until it is rebound, and I should confirm that the handler path and `onBindViewHolder` cover that.

For tests, I want to pin down several things:
- Two TYPE_FOOTER create calls return distinct holders, and each reflects the `dataNoMore` value at its creation.
- `footViewHolder` ends up pointing at the second holder.
- A failure-state click on the first holder clears only that holder's flag.
- Several `setDataNoMore` calls before any footer exists leave at most one polling thread alive.
- Interrupting that thread ends it.
- After `removePosition` and after `updateData`, `oldSize` equals the list size.